The click listeners call the owning fragment through cryptic short names like `a(...)` and `i()`. That makes the code hard to read, hard to maintain, and tied to whatever those letters happen to mean. The rate-app listener should use the standard Fragment API names so its intent is obvious, and so should its sibling listeners.

Right now RateAppClickListener builds the Play Store intent and tracks the event through `outerPage.a(int)` for string lookups, `outerPage.a(Intent)` to launch, and `outerPage.i()` to reach the host activity. The single overloaded `a` hides whether a call fetches a string or starts an activity. From how they are used, these probably correspond to `getString`, `startActivity` and `getActivity`, so I'll switch to those names. Behaviour stays as it is: the same URL built from `play_store_base_url` plus the package name, the same `shopify_right_in`/`shopify_left_out` transition, and the same tracker arguments.

I'm not touching the fragment's own API or adding wrappers. Renaming at the call sites is the whole fix. The same rename has to land in ShareAppClickListener, MoreItemClickListener, FaqClickListener, ContactUsClickListener, ExpandableGroupClickListener and BannerClickListener, including `j()` becoming `getResources()`. One existing risk should be noted: `getActivity()` can return null if the fragment is detached. A test should confirm that a click starts a view intent carrying the expected Uri and fires one `app_rate` tracking event.